The factory for MeetingInfoFragment takes its first argument under the name `type`, but the value is really stored as the meeting id. Callers and readers are misled about what to pass. The parameter and its explanatory comment should say plainly that it is the meeting id.

Today `newInstance` accepts `type: Int?` and, when it is non-null, puts it into the bundle under the key "meetingId" together with `code`. The comment explains that a null `type` also drops `code`, so `loadData` goes down the `loadDetail` path. Nothing in the function treats the value as a type. The name is just wrong and makes callers think they should pass some category. The fix is to rename the parameter to `meetingId` and update the comment to match.

I keep the behaviour exactly as it is. The null check still gates both puts, the bundle key stays "meetingId", and `code` is still dropped when the id is null. Because this is Kotlin, any caller that passes the argument by name as `type =` would break, so I still need to search for named-argument uses. Positional calls are unaffected. No test needs new assertions, though an existing test that the bundle holds "meetingId" and "code" only for a non-null id should still pass.